HandlerRegistry still declares its handlers with the opaque type `j_2`. That makes the registry hard to read and out of step with the sibling registries, which are moving to named Glide types. Its handler field and `register` signature should use Glide's `ResourceDecoder` so the registry's purpose is clear.

Right now HandlerRegistry keeps HandlerEntry records of input class, output class and a handler whose declared type is `j_2`, imported from `g4`. `register(String, j_2, Class, Class)` appends an entry to the bucket for the given key. Nothing about that name says what the handler does. TypeRegistry and ClassRegistry are being switched to Glide's `Encoder` and `ResourceEncoder` at the same time. The input/output class pairing here fits a decoder, so the matching type is `com.bumptech.glide.load.ResourceDecoder`.

I only change declared types: the import, the `handler` field, the HandlerEntry constructor parameter and `register`'s parameter. The bucketing and entry construction stay as they are, and I keep raw types to match the surrounding code instead of adding generics. Any other methods or callers that still name `j_2` probably need the same treatment, and I'll search the project for them. A test should register a decoder under a key and check that it comes back for that key with the same input and output classes.